The code carries lint-style clutter that does nothing. In sendAnons, boxed Boolean loop variables iterate over a primitive boolean array, and a bare `child("PUBLISH_STATUS")` call discards its result. The wanted outcome is cleaner code with unchanged behaviour, so real warnings stop being buried.

In sendAnons the three nested loops over region, city and category iterate a primitive boolean array but declare the loop variable as Boolean. Each element is therefore autoboxed for no reason, and static analysis flags it. Declaring the variables as primitive boolean matches the array type and keeps every combination the same. In the publish_anons branch there is also a lone `anonsDatabaseReference.child("PUBLISH_STATUS")` whose returned reference is thrown away. Getting a child reference only builds a path object and writes nothing, so dropping it cannot change what is stored. The next statement still sets PUBLISH_STATUS to PUBLISHED and leaves the other stored fields alone.

I am not restructuring the loops, for example into a bitmask over eight combinations, because the goal is warning cleanup, not a rewrite. The same sweep covers the other files: unused locals, redundant casts and a discarded fileToBitmap call. A test, if any, should confirm that all eight wildcard paths are still written or cleared exactly as before.